Repository classes such as the art repository write their debug output through `com.e.a.f_2.a`, a helper whose name says nothing about what it does. The same call appears across the data layer and in some UI code. Anyone reading or changing these classes can't tell what the call does or at what level it logs, and the output is hard to tell apart from other logs. The response logging should go through the project's usual debug logger instead. Behaviour should stay the same: same messages, logged at the same points.

In this repository class, each response handler parses a protobuf payload and fills a response object. The handlers are getArtDetailById, updateArt, updateArtStatus, getArtListByUser, publishArt and getArtCategory. Each one then calls `f_2.a((Object) ("... response is " + response.toString()))`. The only trace of `f_2` here is the `com.e.a.f_2` import. Its name is unclear, and nothing in the call shows a log level or tag. The data returned from each method does not depend on this call at all. It exists only for debugging.

I'll switch each of these calls to `com.orhanobut.logger.Logger.d` and replace the import. I'll keep the `(Object)` cast. As I understand it, that cast selects Logger's single-object overload rather than the message-plus-varargs one. If the string-message overload were chosen, the protobuf's `toString()` text would probably be treated as a format string. Any `%` in user-supplied fields, such as an art title or description, could then break formatting or throw. Keeping the cast avoids that. I could instead call `android.util.Log` directly or write a small project wrapper. But the same swap to `Logger.d` is being made in the sibling repositories (collect, artist auth, address), in `SearchHistoryAdapter` and in `VersionService`. Using one logger keeps things consistent.

Several things still need attention. The logger dependency has to be declared for this module, and it probably needs to be initialised once at application start. I still need to look at both. Once all call sites are converted, the `com.e.a.f_2` import is gone from this file. Any remaining users elsewhere should be found before that helper is dropped. In `VersionService` the logged text is the outgoing request and it is written after the reply arrives. I'm only changing the logger call there, not what it logs. The log messages and where they are written stay the same. Each call still runs only after a successful parse, inside the same branch.

A test should pin down that each method's returned object is built exactly as before from a given payload. The logging should not affect the result. A useful case is a response whose string form contains a `%` character. Building the response and logging it should not throw, which confirms the object overload is the one used.